The ecommerce payment code is full of explicit casts that the compiler no longer needs. Examples are casts on results from the payment implementation, the IoC registry, Gson and the payment-context map. They clutter the code, produce redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In IfThenPaySubscriber, the results of impl.initWebPayment and impl.processWebPayment are cast to EcommercePayments. Nearly identical casts appear across the module on DIFIoCRegistry getImplementation, flowManager getFlowInstance, Gson fromJson, dataset update and values read from getPaymentContext(). These APIs now appear to declare or infer their return types: generic Class-parameterised lookups, a typed context map, and a payment implementation typed to return EcommercePayments. So the casts are probably pure noise. I drop them rather than suppress the warnings, since leaving them in place would hide any future type mismatch behind a runtime ClassCastException.

The risk is a call site where the declared type is still Object or a raw type. Dropping the cast there would break compilation, which is loud, not silent. So I need to check that impl's declared type yields EcommercePayments and that the context map is really typed to String. The null and status check on paymentResponse stays as it is. A compile plus the existing payment-flow tests should be enough, because runtime behaviour should be identical.